The edit-profile screen's code refers to its views by names such as headerBackground, photoButton, emailText, nameErrorText, numberErrorText, femaleRadio, maleRadio, handleText, nameInput, phoneInput, genderGroup, toolbarBinding and submitButton. The edit-profile binding class only exposes the layout-derived names: background, editImage, email, errorName, errorNumber, female, male, handle, name, number, radio, topbar and update. Because of that mismatch the screen does not compile. The binding should also answer to the names the screen uses, pointing at the same views, so the screen builds and behaves unchanged. Other screens have the same mismatch and need the same fix.

ActivityEditProfileBinding holds one final field per view in the layout: background, editImage, email, errorName, errorNumber, female, handle, image, male, name, number, radio, rootLayout, topbar and update. The private constructor takes each view and stores it under that name. The edit-profile screen reads different names, such as nameInput for name, phoneInput for number, genderGroup for radio, submitButton for update and toolbarBinding for topbar. Those references have nothing to resolve against.

One fix is to rename the screen's references to the binding's names. Another is to rename the ids in the layout, which would regenerate the binding fields. Both touch many call sites, and renaming ids could break other code that already uses the current names. The smaller fix is to give the binding a second public final field for each name the screen expects. Each alias is assigned from the primary field in the constructor, for example headerBackground from background and submitButton from update. Each alias gets a short doc comment saying it is the same view. The existing fields stay, so anything reading the old names keeps working.

Some fields get no alias: image and rootLayout, which the screen probably reads by their existing names, and rootView. The constructor signature does not change, so the bind and inflate paths need no edits. The aliases point at the same objects, so a listener or text set through one name shows up through the other. I leave the aliases without @NonNull, matching the other binding classes. Their values are never null, because each one copies a parameter that is itself @NonNull. The aliases must be assigned after their primary field. Since they are final, each must also be assigned exactly once.

The same mismatch exists in other binding classes and gets the same treatment. ActivityRegistrationBinding gains updateButton, chooseImage, emailField and others. WriteReviewBinding gains addPhoto, submitButton, photoList, review and toolbarBinding. ContactUsActivityBinding gains addPhotoImage, feedbackEditText, photoRecyclerView, submitButton and toolbarContainer. ActivityOtherProfileBinding gains appBar, headerBackground, followButton, usernameText and levelText, among others. Alias names differ per screen, so each class needs its own list, and I still need to check each screen's actual references against its list.

A test should bind each layout and check that every alias is identical, by reference, to its primary field. For edit profile, that means checking nameInput against name, genderGroup against radio, submitButton against update, and so on. Beyond that, the affected screens should compile and a click handler set through an alias should fire.